In AodWelvaVikCalendarManager, the listener that tracks the face widget's enabled state is an opaque `Dispatcher(11, this)` object. Nobody can tell from the code what happens on enable or disable. The behavior should be stated in place. Enabling the widget should register for calendar event changes, and disabling it should unregister, so the code is readable and maintainable.

Today the manager builds its enabled-state listener as `new Dispatcher(11, this)` from `collect.Dispatcher`. The integer 11 is unclear. It probably selects a branch inside a shared switch that calls back into this manager, which hides what the listener actually does. From the surrounding calls, the intent seems to be that enabled maps to `addEventChangedListener()` and disabled maps to `removeEventChangedListener()`. I'll make that explicit with a `Consumer<Boolean>` lambda, replace the `collect.Dispatcher` import with `java.util.function.Consumer`, and add a short comment.

I still need to confirm that case 11 in `Dispatcher` really does exactly this, with no extra side effects. I also need to check that whatever receives `listener` inside the `synchronized (controller)` block accepts a `Consumer<Boolean>`, because its parameter type might be narrower than `Dispatcher`. The locking and the check-then-add logic stay the same. A test should toggle the enabled state and verify that enabling adds the event-changed listener once and disabling removes it.